The float-frame view gets the track-line gap from a screen utility in the drawing package. The value is a layout constant, and pulling it from there couples the view to drawing-layer code. The view should read the gap from the display layer's layout constants, and the painted result should stay the same.

In the clipped painting path, FloatFrameView computes `track` as `ScreenUtil.trackLineGap * zoom` before it branches on `alignment == 2` to work out document width. Those are the only two places the file uses ScreenUtil: the import and this read. The gap is a fixed layout value rather than a screen query, so it belongs with the display layer's layout constants. I am moving the reference over to `LayoutConstants2.trackLineGap` and swapping the import. I am not copying the value in locally, because that would let the two copies drift apart.

I need to confirm that LayoutConstants2 declares `trackLineGap` as a static float with the same value ScreenUtil has now. If it differs, track-line offsets at every zoom level will shift. Other callers of ScreenUtil.trackLineGap probably have to move as well. A rendering check should confirm that clip and track positions stay the same for alignment 2 and for the other alignments.